RoutesFragment is harder to read than it should be. The success handler for the routes load calls its result `list`, which says nothing about what it holds. The route list's choice mode is set with a bare `1`, and only a comment explains that this means single choice. Please make both self-explanatory. The behaviour must stay exactly the same: same timestamp, same empty handling, same single-selection list.

Today handleSuccess takes apiResponse.body() into a local named `list`. It writes the "Last Updated" timestamp, then shows noRoutesView and returns if the result is null or empty. Otherwise it shows routeList and hands the data to adapter.setRoutes before notifyDataSetChanged. Renaming the local to `routes` changes no logic. The null check, the early return and the note that the list keeps its old routes while hidden all stay as they are. Further down, setChoiceMode(1) depends on a comment to explain itself. I'd rather use the framework constant ListView.CHOICE_MODE_SINGLE, which needs an import of android.widget.ListView. Once the name says it, the comment can go. routeList is an ExpandableListView, which extends ListView, so the constant applies directly. Its value is 1, so nothing changes at runtime.

Sibling fragments are getting the same treatment in this pass. BusesFragment swaps its magic map-type numbers for GoogleMap constants, so this fragment fits the same pattern. No other call sites should be affected, because only a local and a literal change. A test only needs to pin down behaviour: after setup the route list reports single choice mode, a null or empty body shows noRoutesView, and a non-empty body reaches the adapter.